The early-exit screen no longer fits the reworked presenter and navigation APIs that the assets screens are moving to. Confirming an early exit should still submit the discount, investment, reason and request number. Finishing the dialog should still open the depository page with the exit result's data.

Today, when the user confirms in EarlyExitActivity, the code reads the discount field and runs it through Float.parseFloat, so "9.50" becomes "9.5". It stores the result on exitResult and then calls applyEarlyExit on the EarlyExitPresenter with the switch discount, investId, reason and request number. The discount dialog's completion handler reports an event and then calls IntentNavigator.toDepositoryPage with the activity, code 1 and exitResult.getCgtData(). The neighbouring screens are being moved onto BasePresenter, getActionBarHelper and IntentNavigator. The presenter entry point for this flow is probably now loadPlanExitReason, and the page opener is probably startH5WebWithCode. That means the old calls need to go.

I am only retargeting the two calls and keeping every argument and its order, so the behaviour stays the same. A bigger restructure of this activity is not needed for this move. I still need to check that loadPlanExitReason takes the same four strings and that startH5WebWithCode accepts the cgtData type with code 1. I am leaving the parsing step as it is. A test should check that confirming sends the normalized discount to the presenter and that finishing the dialog opens the depository page with code 1 and the original cgtData.